The practice service's media notification style is a bare androidx.core style. It builds a platform Notification.MediaStyle by hand inside apply(Notification.Builder). It is not androidx.media's real NotificationCompat.MediaStyle, so it cannot be handed to code that expects that type. The style should behave as the genuine androidx.media MediaStyle. It should keep the compact-view actions and the session link the service sets through its compactActions and sessionToken fields.

Today MediaStyle extends androidx.core's NotificationCompat.Style. It overrides an apply that takes a platform Notification.Builder, creates a Notification.MediaStyle itself, copies compactActions and sessionToken into it when they are non-null, and sets it on the builder. Now that androidx.media is being brought onto the class path, which is probably why the callback's comment no longer claims it is absent, this hand-built copy is a duplicate that diverges from the library's behaviour. I will make the class extend androidx.media's NotificationCompat.MediaStyle. The service still writes the two public fields directly, so I keep them. In apply(NotificationBuilderWithBuilderAccessor) I pass them to setShowActionsInCompactView and setMediaSession and then call super.apply, which lets the library build the platform style.

The library's setter wants a MediaSessionCompat.Token, while the field holds a platform MediaSession.Token. I wrap it with MediaSessionCompat.Token.fromToken and pass null through unchanged. I also now pass a null compactActions straight to the library instead of skipping it, and whether that setter accepts null still needs a look. A test should build a notification with actions and a token and check that the compact actions and the session token end up in the extras. It should also cover both fields left null.